Language switching is split between a hand-rolled switcher and the locale plugin library the app already uses for its recreate-activity receiver. Here the switcher is even imported from a different package (language) than the one the base activities use (locale). Setting the app language should go through the plugin library alone, so that every screen reads the same chosen locale.

Right now LanguageHelper maps the stored value to "2" or "3" (anything other than "2" becomes "3"). It turns that into a Locale with toLocale and then calls LanguageSwitcher.getInstance().setLocale(locale).applyTo(context). That switcher comes from a language package, while BaseSupportActivity, BaseBindingActivity, ConfigurationCallbacks and ActivityLifecycleHandler import LanguageSwitcher, LocaleSettings and ReceiverRegistry from a locale package. Why the two package names differ is unclear. Either way, I am keeping two switcher paths next to a plugin, com.mallotec.reb.localeplugin, that already offers the same behaviour. I'd rather call its LocaleHelper directly, with language(locale).apply(context), than keep a wrapper in the middle.

This only works if every reader moves at the same time. The base activities should take getSetLocale() in applyOverrideConfiguration, configuration changes should call onConfigurationChanged, and the lifecycle handler should switch to updateContext together with the ActivityHelper and BroadcastReceiverManager calls. Otherwise the setter and the readers would disagree. I leave the "2"/"3" mapping and toLocale as they are. A test should set each language value and check two things: that getSetLocale returns the locale produced by toLocale, and that a new activity's override configuration picks it up.